Theme lookups are inconsistent across the app. Some call sites reach the theme through getTheme() and others through the theme property, and the colour and drawable accessors carry Java-style get prefixes. The theme provider also lives in the app module's package. We want one idiomatic Kotlin accessor style everywhere, with the provider in its own theme package, so screens read uniformly.

In BaseActivity the code currently imports ThemeColorProvider from app.theme. It resolves the back icon with AppSession.theme.getDrawable, the default background with getColor(2), and the toolbar title colour with getTextColor(1). The same accessors are used by screens such as RedPackActivity, PasswordSettingActivity, GiftBlindBoxFragment and UserInfoEditActivity. Some of these go through AppSession.getTheme() instead of the property. I am moving the provider to a theme package and dropping the get prefix, so the accessors become color, textColor, drawable, backgroundColor and fillColor. A compatibility layer that keeps both names would probably leave the two styles mixed indefinitely, so I prefer a single sweep.

In this file the only work is the import and the three call sites. The overridable signatures of getBackIcon, getBackgroundColor and getToolbar stay as they are, because subclasses like RedPackActivity override them. Casts through ResourceProvider on darkTheme need the renamed methods too, and every remaining caller across the project still needs a check. Behaviour should be identical. A test should pin down that getBackgroundColor still returns theme colour index 2 and that the title uses text colour 1.